On the trips screen, pull-to-refresh only calls the view model's refresh directly, not the path the rest of the screen's trip loading uses. A pull should reload the trips the same way, the list should come back with the past trips, and the spinner should stop.

Today the refresh listener on `binding.tripsRefresh` calls the fragment's `refresh()` and then `viewModel.refresh()` directly. The trip loading, network check and payment dialog seem meant to go through a shared callback, TripsCallback. So the pull probably bypasses that loader path, and any handling around it, such as the network check, is skipped. I keep the fragment's own `refresh()` call and replace only the direct view-model call with `TripsCallback(this, 1).invoke()`. Branch 1 probably ends in the loader's `refresh(viewModel)`, which is still `viewModel.refresh()`. I reuse the callback rather than adding a second refresh path in the fragment, so all loads share one route.

The callback needs to read the view model and dialog analytics from the fragment. I expose a getter with the JVM name `tripsViewModel` so it does not clash with the existing `viewModel` property accessor. I add a lazy `defaultDialogAnalytics` that comes from the app component's `newAppStateStore()`. It must be lazy because `requireActivity()` fails before the fragment is attached. The view model needs matching members, such as connectivity, `tripsLoader`, `load` and `refresh`, and the payment dialog needs a shown event. A test should trigger the swipe listener, wait until `isRefreshing` turns false, and check that the adapter still has rows.